The login screen has several robustness problems. A failed login with no error message shows the literal text "null" in a toast instead of the generic fallback. A stored phone number shorter than seven characters crashes the screen while it is being masked for display. The countdown timer keeps running after the activity is destroyed. The first login-success callback also goes down the first-time-validation-code branch when it should not. All of these should behave sensibly.

Right now `loginSuccess` takes `params.get("errMsg")` and passes it straight through `String.valueOf`. When the key is missing, that produces the string "null". `TextUtils.isEmpty` does not treat that as empty, so the user gets a "null" toast and never reaches the else branch. I'll check for null before converting, so a missing message falls through to the fallback. The phone masking calls `substring(0, 3)` and `substring(7, length)` with no length check, so a short `telNo` throws. I'll compute the masked string once, only when the length is at least 7, and otherwise show the number as is. Both `tvPhone` and `tvShowPhoneNum` then get that single value instead of two copies of the same expression. For length exactly 7 the result is the first three digits plus "****".

`isFirstTimeLoadValidCode` starts as true, so the first call to `loginSuccess` always takes the first-time branch. I'm changing its initial value to false. What that branch does and where the flag gets set to true still need a look, to confirm this doesn't break the captcha flow. In `onDestroy` I'll cancel `timer` when it's non-null, before `super.onDestroy()`, so it stops ticking against a dead activity. Tests should cover three things: an error response without "errMsg" shows the fallback rather than "null", phone numbers of length 0 to 7 don't crash, and destroying the activity during a countdown stops the timer.